On the customer management screen, a load-more request that fails or returns no data still moves the page counter forward. The next load-more then skips a page, so some customers never appear in the list. The page counter should only advance once a page has actually loaded.

Right now, when `more` is true, the loader increments `pageNum` before building the request params. The response callback then applies `hasNextPage` to the refresh layout. If the call errors out, or the body has no `data`, `pageNum` is already one higher than the last page that loaded. The next pull-up asks for the page after that, and the page that failed is never shown.

My fix is to work out the target page in a local `requestPage`, as `pageNum + 1` for load-more or 1 otherwise, and send that as the "pageNum" param. I'll only assign `pageNum = requestPage` inside the `model?.data?.apply` block, once data has arrived. I could instead decrement in the failure path, but that needs every error path handled, and it is fragile if two requests overlap. The refresh path still resets `pageNum` to 1 up front, as it did before. A test should check that a failed load-more followed by a retry requests the same page number.